When opening a DB queue fails partway through, the database access object stays open. This happens when the table lock check throws, or when registering the RMI event client fails. It also happens in the server-side open when the ServerInfo or its server name is null, because the queue has already been opened before those arguments are validated. The failure should leave no open database resources behind, so that repeated failed opens do not leak connections.

Today `open(String)` sets `queueName`, calls `dbAccess.checkLock`, and then builds the `RmiURL` and calls `DBQueueEventClient.put` inside a try/catch. That catch logs the error and rethrows it as `DBQueueException`. If `checkLock` throws, or the RMI step throws, the exception leaves the method and `dbAccess` is never closed. The server overload `open(String, ServerInfo)` has a similar problem. It sets `isServer` and calls `open(_queueName)` first, and only afterwards throws on a null `_info` or null server name. So a bad argument leaves an opened queue behind with nobody to release it.

My fix is to put the lock check and the RMI registration inside a try/finally with a `prepared` flag that is set only when both succeed. If the flag is still false, the finally closes `dbAccess` and swallows any error from the close, so the original exception is the one that reaches the caller. I keep the existing inner catch so the logging and the `DBQueueException` wrapping stay the same. In the server overload I move the null checks ahead of `open(_queueName)`, so bad arguments fail before anything is opened. Tests should check three things. When `checkLock` throws, `dbAccess` is closed and the exception still propagates. When `DBQueueEventClient.put` fails, the caller gets a `DBQueueException` and `dbAccess` is closed. When the server overload gets a null `ServerInfo`, it throws without calling `open`.